When saving a profile edit fails because the server can't be reached, the app shows "连接服务器出问题", but the failure dialog isn't handled the way a successful save is. The dialog should close and its failure feedback should appear reliably, just as it does after a success.

Right now the worker thread in EditInfoActivity catches the failure and does two things. It posts a SERVERS_ERROR message to the handler, and it calls cancelDialog(FAIL) directly on the worker thread. A comment explains that Looper.prepare() exists so that the Toast inside cancelDialog(FAIL) can be created there. But that thread never runs its looper. Touching the dialog or showing a Toast from it is probably why the failure path misbehaves while the success path works.

The fix is to drop the direct call from the catch block and call cancelDialog(FAIL) in the handler's SERVERS_ERROR case, right after the toast. That case is where every failed update ends up, so the work moves to the main thread. I'm keeping Looper.prepare() because other code in the runnable may still rely on it, but its comment goes, since it no longer describes anything.

A test should make the server fail and then check two things on the main looper: the dialog is dismissed and the failure toast appears.